The start-up test builds the Home activity directly, so it never checks that Home is the screen the app actually opens with. If the manifest's launcher entry moved to another activity, or disappeared, the test would still pass while users got a different first screen. The test should confirm that launching the app from the home screen opens Home with the splash and content it expects.

Today StartTest calls Robolectric.buildActivity(Home.class).setup() with no intent. That exercises Home's startup code, including the splash dialog and the hero data fed in from the cloud function server. But it takes for granted that Home is the entry point. Nothing ties the test to the manifest's MAIN/LAUNCHER declaration, so a manifest mistake would go unnoticed.

I'll get the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage(app.getPackageName()). Then I'll assert that the intent's component class name equals Home.class.getName(), and pass that same intent into buildActivity. I could instead read the parsed manifest or query activities for the launcher category. The launch intent is closer to what the system launcher does, though, and it also gives Home the real starting intent, so anything Home reads from getIntent() behaves as it does in the app. If no launcher activity is declared, the intent comes back null and getComponent() throws. That is an acceptable failure here, although an explicit assertNotNull would give a clearer message. The rest of the test, covering the splash dialog and hero content, should stay as it is. This needs imports for Application, Intent and RuntimeEnvironment.